The Retrofit service interface in networkManager is named ApiInteface, which is a misspelling. Every caller has to repeat the typo, and it makes the interface harder to find by search. Rename it to ApiInterface everywhere it is referenced. Keep behaviour unchanged.

The service interface declared in networkManager is called ApiInteface. Several places refer to it by that name: ApiClient2's Built class, which holds an ApiInteface? and returns it from apiInterface(); the ApiProvider property; ApiFactory.createApiInterface, which calls create(ApiInteface::class.java); the ContactUsRepository calls; and RetrofitCallback.api. The misspelling is in the declaration itself, so the fix has to start there, with every import and reference updated alongside it. A typealias would leave the typo in place, and so would a deprecated alias kept for old callers, so I'll simply rename the interface in one go.

In this file, only the import, the KDoc mention and the Built class's field and accessor types change. The nullability stays exactly as it is. Nothing reads the name at runtime through reflection in these callers; create() receives the class literal. Still, I should grep for any string or ProGuard/R8 keep rule that names ApiInteface. The check that matters is that the project compiles with no remaining references to the old name.